The tip-posting screen asks for storage read permission with a bare literal code, 11, and checks for that same bare number when the result comes back. The profile update screen handles the same permission, so the two screens should share one named request code. That keeps them from drifting apart and makes the permission flow easier to read.

In NewTipFragment, the image-attach click handler calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 11 in two branches. It then sets pickImageType to 1. onRequestPermissionsResult switches on requestCode and matches case 11. Inside that case it checks that grantResults is non-empty before reading index 0. The comment even says "Code 11 is matched in onRequestPermissionsResult", which shows how fragile the magic number is: anyone changing one site has to remember the others. UpdateProfileScreen holds a PERMISSION_READ_EXTERNAL constant for this same permission, and I'll use it in all three places. That way the request and the switch can't disagree.

I'm referencing the constant from UpdateProfileScreen rather than adding a new local one, because that is the existing named code for this permission. The cost is an import from the profileScreens package into this fragment, which couples the two a bit. A shared constants holder might be cleaner later. The switch case requires a compile-time constant, so I should confirm PERMISSION_READ_EXTERNAL is a static final int with a constant initializer. Its value probably needs to stay 11, or at least not clash with other request codes this fragment uses. The comment still names 11 and may need updating. A test should check that denying or granting the permission after tapping attach still reaches the picker path with pickImageType 1.